The surah list adapter no longer compiles against the reworked settings and Qari model, because the old qari accessors and the old downloaded-audio check are gone. The speaker icon on each row should still reflect whether that surah's audio is downloaded for the currently chosen qari.

The row check reads the qari from settings on every call through getSelectedQari. It builds the audio URL from getFolderName plus the surah's file name, then asks the downloader through isAudioAvailable, keyed by url, surah number, qari id and the ayah count. The new AppDatabase exposes the chosen qari as getCurrentQari. A Qari is now only a name and a folder, stored as the qaris table's two columns, so there is no id to pass. The qari's name becomes the identifying key, and the downloader's check is called isDownloaded. I keep reading the qari on every call so the icon still follows a reciter change after notifyDataSetChanged. I am not caching it in the adapter.

SurahSelectionAdapter already makes the identical switch. The downloader's isDownloaded signature and how it uses the name still need a look. getCurrentQari can return null when no qari is stored, so that path deserves checking. A test should pin down two things: switching the qari changes both the URL folder and the name passed to the check, and the row icon updates on rebind.